Product comments show their author, text, pictures, reply target and whether the signed-in user may delete them, but not how many people approved each one. The app should show that count with every comment, so readers can see which comments others found useful.

Today CommentItem is built from a Response node. It reads the id, author, content, image references, the comment it replies to and the removable flag, and nothing else. The server probably already sends an approval tally per comment, but the model drops it, so no screen can show it. The fix belongs in the model: a public int approvalCount filled in the constructor with node.getInt("approvalCount"). I also update the class comment to mention the new field. This matches how removable is read, and it keeps the field Serializable. It is a plain field and no screen has to do any lookup. CommentListResult builds each CommentItem from the "Comment" list, so every page gets the count without further changes there.

One edge case still needs a look: what getInt returns when the key is missing, for example from an older server. I expect 0, but I should confirm. The UI that shows the count is a separate change. A test should parse a comment node with a known approvalCount and check the field holds that value. It should also check that a node without the key still parses without error.